The upload screen's code has several small patches of clutter. Some local variables exist only to copy another value and are then used once. In onActivityResult, the result code is tested against a bare 0, which makes the reader recall that 0 means "cancelled". The goal is a screen that reads plainly and does exactly what it does today. Picking a file, previewing the photo and posting the upload should all behave as before. This is part of a wider tidy-up of the same kind across the app's activities.

Right now the submit handler copies UploadUrl into a local named url and passes that to FinalHttp.post. bindPhoto copies FilePath into ImageUrl before handing it to FinalBitmap.display. In onActivityResult, actual_image_column_index is copied again into a final image_index just to read the cursor column. None of these copies is changed or captured by an inner class in a way that needs them, as far as the surrounding lines show, so I can use the original names directly. The AjaxCallBack's anonymous class refers to progressDiag, not url, so dropping url doesn't affect what it captures.

The `resultCode != 0` test is the one spot where meaning matters. Activity.RESULT_CANCELED is 0, so naming the constant keeps the behaviour identical and states the intent. Activity is already referenced on the very next line through RESULT_OK, so no new import should be needed. I'm deliberately not changing the logic around it. For example, a non-OK, non-cancelled result still yields a null uploadResult, and the managedQuery cursor handling stays as it is. This is a readability pass, not a behaviour change, and those parts deserve their own look.

The same inline-a-throwaway-local edit applies in other activities: GetKey's empty return, getLibVersion and the map filter's returnValue. I'll make those together so the style stays consistent. There is no new logic to test. A quick manual check is to pick an image, confirm the preview appears, submit, and confirm that cancelling the chooser still does nothing.